The transfer error path in TransferStateCollector shows its message through `y25.c`, an opaque helper whose name says nothing about what it does. Error messages should be shown through the project's named toast utility, as other screens are being moved to, so the code reads clearly.

On an error state, TransferStateCollector first calls activity.cancelDialog() and then passes uiState.msg to `y25.c`. The comment says the dialog closes before the message appears, so the error is not left behind an open dialog. That order has to stay. The only problem is readability: from `y25.c` alone nobody can tell that it shows a toast. In the other files that change with this one, the same `y25.c` calls become ToastUtil.toastMessage from com.ralvovel.common.utils. I take that as the intended equivalent and use it here as well, rather than inventing a local wrapper.

The change is small. I replace the `com.walletconnect.y25` import with ToastUtil and swap the one call, keeping it after cancelDialog(). I should check that `y25` is not used anywhere else in this file before dropping the import. I should also confirm that ToastUtil.toastMessage accepts the same String argument. A test should pin down the order: on an error state, the dialog is cancelled first, and then the message is toasted with the exact text of uiState.msg.